The site owner group row holder does not compile against the app's generated resource class, because it refers to view IDs through an import that does not resolve. It should build and look up its row views (selected_iv, expandable_iv, name_tv, site_owner_group_layout) like the rest of the module.

SiteOwnerGroupHolder imports hik.business.os.convergence.R$id and calls view.findViewById(R$id.selected_iv) and similar. The build-generated R class exposes its IDs as a nested class, and Java source reaches it as R.id. A top-level R$id is not something source code can import that way, so the import probably fails to resolve and the file will not compile. The fix is to import R and write R.id.selected_iv, R.id.expandable_iv, R.id.name_tv and R.id.site_owner_group_layout. The IDs, the casts and the fields selectedIv, expandableIv and nameTv stay as they are. Hard-coding numeric IDs would also compile, but it would break whenever resources are regenerated.

The same pattern appears in SiteCameraHolder, and probably in other holders, so I am fixing them together. Any other remaining R$ references still need a search. The siteOwnerGroupLayout local stays unused, and I am leaving that alone. A good check is a compile plus a simple inflate test showing that each field is non-null for a layout containing those IDs.